Several names in the history screen and the code around it are cryptic or misspelled, which makes the code hard to read and review. The orientation flag `sAh` says nothing about what it holds. The min/max helper `mAmValue` takes a parameter called `timeArray` even though callers pass SpO2 and PR values. The wipe-data callback is spelled `isWip`. The chart helper's `dataL` and `rMi` parameters are opaque. These should get descriptive, correctly spelled names that say what they mean. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new names.

In HistoryFragment a boolean `sAh` starts as true. `onConfigurationChanged` sets it to true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, then sends handler message 1 or 2. The "all data" click handler uses it to pick 0.94 or 0.89 for `pop.showPop`. A comment exists only to explain that `sAh` means portrait. HomeFragment has its own `sAh` with a javadoc saying the same thing. The name itself is the problem, so renaming both fields to `isPortrait` lets me shorten those comments and makes the 0.94/0.89 branch read directly.

`MaxAndMinValue.mAmValue` returns [max, min], but its parameter is named `timeArray`, and HistoryFragment calls it on `spo2JsonArray` and `prJsonArray`. I'll rename it to `maxAndMinValue(JSONArray values)` and leave the body alone: the null or empty check, the `toJavaList(int.class)` conversion and the early returns all stay. In ChartUtil.lineChart, `dataL` is really the timestamp array and `rMi` the [max, min] pair. Renaming them to `timeArray` and `maxAndMin` matches the helper. The comments that mention them need the same rename, so the explanation of the fixed y range still points at the right parameter.

The wipe callback `_WipeDataListener.isWip` is a misspelling. Renaming it to `isWipe` touches the interface in PublicListener, the override in HistoryFragment, which still sends handler message 3 when the flag is true, and the call site in MyPopWipe. While I'm in MyPopWipe I'll also call the DAO method by its renamed form, `deleteReportHistoryByHistoryUuid`, since it deletes by history uuid. That rename has to be made in the DAO too. HomeFragment's `bleManager` and `isRound` get clearer names (`bluetoothUtil`, `isHeartSound`) in the same pass. Any remaining references to the old names elsewhere in the project, such as layouts, other listeners, or the `initBleManager` helper, still need a search so nothing is left uncompiled.

A pure rename could in theory be done piecemeal. Doing it in one pass keeps every interface and its implementers consistent, so the build never breaks partway through. Nothing about thresholds, handler message numbers or control flow changes. HistoryPageTest already checks `[3,9,5]` giving `[9,3]`, `[7]` giving `[7,7]`, and an empty array giving size 0. Those assertions just switch to `maxAndMinValue` and should continue to pin the helper's behaviour, including the empty-input case.